The profile error handler that shows "An unexpected error occurred while saving profile." cannot be used from Kotlin code. It is built on unclear types (z5.i, G5.p_2, x5.d_2, O5.B_2, t5.l_2, y5.a_2) instead of the standard coroutine and function types. Kotlin callers need to hand it to withContext as an ordinary suspend block, with just the activity and the exception, and without supplying a continuation. The save-error toast should behave as it does today: it stays long and reports the original exception.

ProfileSaveErrorCoroutine extends z5.i and implements G5.p_2. It takes an x5.d_2 continuation. Its invoke casts the scope to O5.B_2 and passes t5.l_2.a into invokeSuspend, and invokeSuspend reads y5.a_2.COROUTINE_SUSPENDED. It copies activity and error into a fresh instance in create, then shows a long toast. None of these types is something a Kotlin caller can treat as a suspend lambda, so the class cannot go into withContext. I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons in place of the unclear ones. The arity 2 passed to super stays as it is.

The .kt caller builds the block before any continuation exists. I add a two-argument constructor that delegates with a null continuation. That matches how a compiled suspend lambda is first created, and the real continuation arrives later through create. A wrapper class would add a second object for no benefit, so I don't use one. The null-continuation instance never runs its own body; invoke always runs the copy made by create. That copy must keep the same exception, so error is passed straight through. The call to a.a_2.S(obj) in invokeSuspend stays, and what it does still needs a look.

The sibling handlers get the same treatment: the load-error, profile-updated and missing-profile classes, plus ProfileCheckCoroutine without the new constructor. Whatever Kotlin files call withContext must also be updated to construct these handlers. A test should run the block through withContext and check two things: that the long toast appears with the exact save-error message, and that create's copy carries the same exception instance.